The view-binding classes for several list item layouts, including HandsetAllowenceHistoryListItemBinding, look up their child views through `R.ViewIds.<name>`. Android puts view IDs under the nested `R.id` class, so each of these references is probably unresolved and the binding code cannot compile or bind its views. The bindings should use the standard view ID references for every child view they look up. That gets the module building again, and each bind call then finds its views or reports the right missing ID.

Inside its `missingId` block, the bind method sets `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks at the first null. After the break, `id` still holds the first view that was not found, and that is the ID the error reports. Every ID here is read from `R.ViewIds`, for example `R.ViewIds.claim_amount`, `R.ViewIds.invoice_date` and `R.ViewIds.txtStatus`. The generated resource class exposes view IDs as `R.id`, so these references probably do not resolve. That breaks this class and the sibling bindings that use the same pattern.

The fix is to point every lookup at `R.id.<name>` and keep the underscore resource names exactly as they are: `claim_amount`, `invc_amount`, `settlement_amount_resgined` and so on. The field names are camel case. I am not renaming the misspelled IDs, because they have to match the layout XML. I could add some alias class named `ViewIds`, but that would hide the mismatch rather than fix it, so I use the real `R.id` class. The lookup order stays the same, so the ID reported when a view is missing is the same as before. The `AppCompatTextView` typing on `txtStatus` also stays. A view of another type under that ID would still throw ClassCastException on assignment, not the missing-view error.

The same edit is needed in the other binding classes with this pattern, such as ItemIexpenseAmsApprovedBinding, SimCardHistoryListItemBinding and GiftShelfApprovalHeirachyItemBinding. Some other files probably still need a look too. A test should inflate this layout and check that binding succeeds and every field is non-null. It should also bind a layout missing one view and check that the error names that view's resource.